The manual login screen for file-based users is hard to read and maintain. It reads its launch arguments, string resources and loading state through short, unclear names, and the request and data-provider fields use names that differ from the ones the other login screen and the splash screen are moving to. The screen should use the standard fragment and LiveData calls and the same field and method names as the rest of the login flow. Login must behave exactly as it does now. That covers auto-login from the passed employee number, the blank-number error, and the request contents.

Today onCreateView checks a field called g. If it is non-null, it copies the employee number from it into edEmployeeNumber and runs onLoginManualClicked. That method rejects input that is empty after trimming, setting an error through a(...). Otherwise it sets loading through loading.b(true) and builds a LoginPost with client id, zero coordinates, the untrimmed number and a serial from FileSerial.getSerial(). It then calls consumer.enqueue on webService.loginManual. The meaning of g, a and b is unclear from the names. Judging by how they are used, they are probably the fragment's arguments Bundle, getString and LiveData's setValue, so I am switching to those standard calls. For the request and provider members I am adopting the names the sibling screens now use: LoginPost.value, LoginValue.mobileSerial, FileSerial.getSerialNumber(), viewModel.userProvider, sendRequest and endpoint.

Those renames only work if the model classes, FileSerial, WebServiceConsumer and the view models change with them. LoginDbUserFragment, SplashActivity and BaseActivity are moving to the same names, so everything has to move together or the build breaks. The field I worry about is LoginValue's serial. If the body is serialized by field name, renaming it changes the key the server receives. I still need to check how LoginValue is serialized, and whether other members already carry explicit names, before I trust that the wire format is unchanged.

Behaviour has to stay identical. A blank or whitespace-only number from the bundle still shows the error and sends nothing. The untrimmed text is still what goes out. The serial is still set after the value object is attached to the post, which works because the post holds the same object. setValue needs the main thread, and both entry points (onCreateView and the button handler) should already be on it. A test should pin down these cases: a whitespace-only number sets an error and makes no request; a number in the arguments triggers exactly one request; and that request carries the untrimmed number, "0" for both coordinates and the serial.